When a permission request includes location together with other permissions such as camera, storage or contacts, the tips dialog shows the text for the other permission instead of the location explanation. Location should take priority so users see why location access is needed.

Right now the location check is a standalone if block that sets the tip content and logs "Contains ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION". After it, a separate chain starts with a plain if on containsCamera && containsManageExternalStorage. So whenever location is requested along with something the chain matches, the chain runs too and overwrites the location title, tips and content. The comment above the chain confirms the intent: order sets priority and only the first match applies. Location simply isn't part of that chain.

The smallest fix is to make the camera-plus-storage branch an else if, so the location block becomes the head of the chain. The priority comment also needs to list location first. I could instead return early from the location block, but joining the chain fits the stated first-match design. I still need to check that every later branch is already an else if. A test should request location plus camera and storage and check that the location strings come out. Requests without location should keep their current text.